The callback that fills the payment request menu after a load casts the fragment's binding to its concrete binding type on every access, in both the success and the error branch. The view updates are hard to read under all these repeated casts. The casts can also hide a type mismatch until runtime instead of surfacing it at compile time. I want this callback to use the fragment's binding directly, as the typed binding it already is. The visible behaviour must stay exactly the same: the refresh indicator, the list, the header, the action, the empty view and the error message.

Right now, when a load succeeds, `PaymentRequestCallback` stops the swipe refresh. Null data leaves the views alone. A non-empty list hides the empty view, builds a `PaymentRequestAdapter` over at most the first two requests, and shows the header and the action. An empty list shows the empty view and hides the header and the action. On error it stops the refresh and shows the error resource. It falls back to the empty state only when `requestList` has no adapter yet. Every one of these view accesses goes through `((FragmentPaymentRequestMenuBinding) fragment.getBinding())`.

These casts only make sense if `getBinding()` returns something looser than the menu binding. The fields used here (`swipeRefresh`, `emptyView`, `requestList`, `requestsHeader`, `requestsAction`) all belong to `FragmentPaymentRequestMenuBinding`. Since nothing else in the project changes alongside this, I am relying on the fragment's `getBinding()` already being declared to return that binding type. Before I drop the casts, I will check its declaration to confirm it. If it is declared that way, the casts are redundant noise. Removing them also lets the compiler catch any future mismatch in the binding type, instead of a `ClassCastException` at runtime.

I considered pulling the binding into one local variable at the top of the callback. That would shorten the lines even more. I am keeping the direct `fragment.getBinding()` calls because that is a pure mechanical cleanup with no change in when the binding is read. A local would capture the binding once per invocation. That is probably equivalent, but it is a small semantic shift I don't need for this task. Adding a local is an easy follow-up if anyone wants it.

No logic moves. The `requests != null` guard stays as it is, and so do the `isEmpty()` split and the count, which takes 2 when size is at least 2 and the size otherwise. The `subList(0, count)` view also stays. So do the two `PaymentRequestCallback` instances built with the byte codes 1 and 2, and the error resource id passed to `AppUtils.showFragmentErrorResource`. On error, an adapter set earlier still leaves the previous list visible. None of these branches should behave differently afterwards.

A test should pin down the visible states rather than the types. Null success data leaves the visibilities untouched. An empty list shows the empty view and hides the header and the action. Three requests produce an adapter with two items, with the header and the action visible. An error before any data shows the empty view. An error after a successful load keeps the list and hides nothing. The refresh indicator should end up off in both the success and error cases.